The accessor methods on ResourceTable take a parameter named `i`, and getLong keeps its result in a local called `l`. These names do not say that the argument is a field number. The same kind of cleanup is happening across the parser, app and settings code. The accessors should get descriptive names, and their behaviour and public signatures must stay exactly as they are.

Today getBytes, getLong, getSubTable and getString each take an int named `i`. That int is used as the key into `entries` after boxing with Integer.valueOf. The key really is a field number: callers such as MessageParser ask for field 8, and the decoded payload keeps its repeated messages under field 1. I will rename the parameter to `field` in all four accessors. In getLong I will rename the local `l` to `value`. Each body stays otherwise identical. I am not changing the types, the null checks, the firstOrNull lookup or the defaults: null for missing bytes, 0L for a missing or non-Long value, "" for missing string bytes. Renaming parameters and locals does not change the method signatures as callers see them, so no caller needs editing. The javadoc comments stay as they are because they already describe behaviour, not names.

I am also not folding getString or getLong into a shared helper. The duplicated lookup is minor, and the goal here is readability without any behavioural risk. Existing tests, if there are any, should keep passing unchanged. A quick check should still confirm that getLong returns 0 for a non-Long entry, that getString returns "" for an absent field, and that getBytes returns null when the first value is not a byte[].